The wallet screen breaks when its data is missing or odd. If the wallet info request fails, tapping the withdraw button touches bill info that never arrived, so it should do nothing instead. The frozen amount is written only when it is nonzero, so a zero balance keeps a placeholder rather than the real value. On the withdrawal screen, an amount of just "." should get the same "请输入金额" prompt as an empty field rather than fail. The wallet tests should cover all three.

In WalletActivity the click handler for v_wallet_return reads mBillInfoBean.isCard right away. mBillInfoBean is only filled when the bill-info response arrives, so if the request fails, or the user taps before it returns, that is a null dereference. I return early when mBillInfoBean is null, so the tip layout stays as it is and no screen starts. I keep the button enabled rather than disabling it until load, since an early return is the smallest fix. The test points the base URL at a dead path while the activity is created, then restores it. After the click, no screen should have started and v_wallet_tip_layout should still be GONE.

The frozen label has a related flaw. The success callback sets v_wallet_frozen only when mBillInfoBean.memebrWallet.walletFrozen is not 0, so a zero value keeps whatever text the view started with. I set it every time from response.data.memebrWallet.walletFrozen. Because that value is printed as a double, the existing assertion that expects "冻结中：0" now has to expect "冻结中：0.0".

For withdrawal amounts, a lone "." passes a non-empty check but is not a number. The withdrawal screen's validation probably parses the text with Double.parseDouble, so that needs a look. RechargeActivity had the same problem, and there the unparseable text counts as empty. The withdrawal screen should do the same so "." gets "请输入金额". I add "." to the case table in the validation test, before the valid amounts, so that a crash or a different message would break the rest of the loop.